On the live tab, the daily check-in reward popup has no test for a claimed day that carries no diamonds. Such a popup should hide the diamonds row, and tapping OK should close it once the tap animation finishes. The OK button's dismiss handling is also an anonymous listener written inline in the fragment. It should be a named piece that is easy to reason about, and both behaviours should be pinned by a test so they don't regress.

Today, when the check-in reply arrives (request 162, per the test's comment), StreamListNewFrag builds the reward dialog from DialDailyCheckinRewardBinding. It sets the binding's click to a listener that runs view.clickAnimation with an anonymous AnimationListener, and that listener calls dialog.dismiss() in onAnimationEnd. The behaviour is fine, but the handler is an inline object that captures the dialog. I want a named RewardDismissListener instead, constructed with a Pair of the dialog and the binding (the `this` inside that block is probably the binding), so the dismissal has one reusable home. I still need to write or check that class. It must keep dismissing only after the animation ends, not on tap, because the UX relies on the animation playing first.

The test signs in as "Ana", opens the live tab, and waits for the stream list fragment to be resumed. It sets claimedReward to DailyCheckin(1, "Day 1", true, null, null), which I take to be a day with no diamond amount, and feeds onResponseComplete(null, 162). It gets the latest ShadowDialog and fetches the binding through DataBindingUtil from the parent of ll_diamonds. It asserts the dialog is showing and llDiamonds is GONE. One subtlety is that the binding applies its click variable on a later frame, so I idle the main looper about 100ms before performClick on btOk. Otherwise the tap hits no listener. Finally it waits for the dialog to stop showing, which covers the animation delay.